The playlist bottom sheet's current-video row holder hands out its views as seven separate public fields. The other views it finds while looking them up, such as the progress container, the main layout and the thumbnail card, are then thrown away. The ordinary row holder is being moved to a single binding object. This holder should match it, so the adapter reaches both row types' views the same way and every looked-up view stays available.

Today `CurrentVideoViewHolder` runs a nested lookup chain in its constructor. Once `videoSize` and the earlier views are found, it casts the root to `RelativeLayout` and copies seven views into public fields (`root`, `videoName`, `videoSize`, `thumbnailImage`, `videoProgress`, `progressPerc`, `videoMenuMore`). The chain also resolves `progress`, `mainLay` and `thumbnailCard`, but those are local and get dropped. `PlaylistBottomSheetAdapter` reads the loose fields directly. `VideoItemViewHolder` is moving to a single `binding` field of a generated-style binding class. I want this holder to follow the same pattern rather than gain three more public fields, so both holders look alike and the adapter reads `holder.binding.videoName` and the other views the same way for both.

So the fields collapse into one `binding` of type `v1.CurrentVideoBinding`, whose package name is unclear to me. It is built from the root cast and all nine other views, in the order that class's constructor expects. I still need to check that order against its declaration, because several arguments share a type and a swap would compile. The `RelativeLayout` cast still throws if the root is something else. If any lookup fails, `binding` stays unset, and the code after the chain probably throws. That needs a look. The adapter's current-row branch has to switch to `binding.videoName`, `binding.videoSize` and `binding.thumbnailImage`. The `RecyclerView` import moves below the project imports. A test should inflate the current-video layout, build the holder, and assert that each `binding` view is the same instance as `findViewById` returns. It should also assert that binding a row sets the name and size text on those views.